Sorting root folders by size in the RootFolderSortUtil comparator misbehaves. Two folders of equal size never compare as equal, and a folder with no size total compares as equal to every other folder. This gives an inconsistent ordering that can scramble the list or make the sort fail. Folders with equal sizes should tie, folders with no size total should sort as smallest, and ascending (sort 0) and descending (sort 1) should both work correctly.

Right now getSizeValue only compares when both FolderTotalSize values are non-null. Otherwise it returns 0, so a folder without a size total ties with everything, which breaks transitivity. In the ascending branch anything not strictly greater returns -1, and the descending branch does the same with the operator flipped. That means equal ActiveBytes give -1 both ways, and compare(a,b) and compare(b,a) disagree. A general-purpose sort can reject a comparator like that or produce an arbitrary order.

I want a single three-way comparison of ActiveBytes that returns 1, -1 or 0. A null total ranks below any non-null one, and two nulls tie. After that I negate the result for sort 1. Computing the ascending result once and flipping it keeps the two directions symmetric, instead of keeping two hand-written branches in sync. Any sort value other than 0 or 1 keeps its current result of 0. Tests should cover: equal sizes give 0 in both directions, null vs non-null gives -1 ascending and 1 descending, two nulls give 0, and swapping the arguments flips the sign. Callers that pass other sort values probably still need a look.